The settings screen and several other classes route ordinary string and list operations through small in-house helper classes that repeat what the Kotlin standard library already offers: taking the text before or after a delimiter, replacing a substring, and taking the first element of a list. These copies are spread across several packages, and it is not always clear how each one behaves in edge cases. The goal is for these call sites to use the standard library directly, with the same results as today, so the behaviour is well documented and the duplicate helpers can eventually be retired.

`SettingsTabFragment` dispatches its action strings by splitting on ":". It calls `StringUtils.substringBefore(s, ":")` to get the scheme, and `StringUtils.substringAfter` to get the payload for "actionParam:", "action:" and "show:". It does the same with "remote:" on the alert key. A mailto link is rewritten with `StringUtils.replace(s, "mailto:", "mailto://", false)`, and the first email handler comes from `CollectionUtils.first(matches)`. These helpers belong to the project, and how they behave when the delimiter is missing is not clear from the call sites. The dispatch relies on that behaviour, though. The comment says "addfolder" has to match the whole string, which only works if a string without a colon comes back unchanged as the scheme.

I am moving these calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and not keeping the wrappers. The standard library's rules are documented, and the same migration is under way in the other classes: `AudiOAuthActivity`, `AnalyticsLogger`, `LocalFolderFragment` and `SettingsItemsAdapter`. Because this is Java code, I pass `missingDelimiterValue` to `substringBefore` and `substringAfter` explicitly, as the input itself. That matches the Kotlin default, and a reader can see at each call site what happens when there is no delimiter. So "addfolder" still reaches its own case. A key without "remote:" falls through to the `remoteKey` switch as the whole key. An "actionParam" value without the full prefix is compared to "localLibraryBackup" as the whole string, and other values are ignored, as the comment says. For `replace`, I keep `ignoreCase` false, so "MAILTO:" is left as it is. Whether the old helper did the same needs a look, because an uppercase scheme would change behaviour otherwise.

`CollectionsKt.first` throws `NoSuchElementException` on an empty list. I need to confirm that the chooser branch only runs when `matches` is non-empty, which the surrounding check probably ensures. I keep `first` here and do not switch to `firstOrNull`. `LocalFolderFragment` uses `firstOrNull` only where an empty list should give null. Here a null would just move the failure into `activityInfo`.

The `collections.CollectionUtils` import goes away. `strings.StringUtils` is replaced by `unnamed.StringUtils`, which is probably still used elsewhere in the file, though I should check whether anything in it still refers to the old class. After all the callers have moved, the old helper classes can be removed. That cleanup is for other files and I will check it separately.

A test should pin down the dispatch. "addfolder" with no colon should reach its case. "action:foo" should yield "foo". "show:<id>" should select the right fragment. "actionParam:localLibraryBackup" should trigger the backup path. A "remote:" key should map to its suffix, and a key without the prefix should be passed through whole. It should also check that "mailto:a@b" becomes "mailto://a@b" and that a mixed-case "Mailto:" is left alone.